On the ten-yuan shop screen, the countdowns shown on product rows never tick down; they appear frozen. The countdowns should start moving once the first page of items has loaded, and should keep running until the screen closes, without being restarted on later pages.

Right now the activity has an isTimerRunning flag, and the comment says startTimer's loop runs until onDestroy sets that flag false. But after the list data arrives and mListAdapter.notifyDataSetChanged() is called, nothing starts the timer on this path, so the rows' countdowns sit still. The natural place to start it is in the success branch where rows are added to mItemList. That way the countdown only begins once there are items to update.

That branch runs for every page loaded and probably for refreshes too. Calling startTimer each time would likely stack several loops ticking at once. So I'm adding a separate isTimerStarted guard rather than reusing isTimerRunning, which already means "keep looping" and starts out true. A test should check that loading several pages starts exactly one timer, and that the timer stops after onDestroy. Whether startTimer itself needs changes is something I still need to look at.